Keyboard handling uses bare GLFW numbers, such as 257 and 335 for Enter in the filter screen and 334 for the copy-hovered-ID key mapping. Readers must look the numbers up to know which keys they mean. The key checks should name their keys so they read clearly and are hard to get wrong.

In CalsaLinScreen's key handler, the check that adds the typed filter compares keyCode against 257 and 335. A comment explains these are Enter and keypad Enter. The copy-hovered-ID KeyMapping in the client mod events class is defined with 334 in the same way. The numbers work, but they are unclear and easy to mistype. InputConstants from com.mojang.blaze3d already names them: KEY_RETURN, KEY_NUMPADENTER and KEY_ADD. I'll use those rather than declaring my own constants, because a second copy of the table could drift from the vanilla one. Behavior must not change, so each named constant has to stand for exactly the number it replaces.

The screen needs an import for InputConstants. The client events class already refers to InputConstants.Type, so it probably needs nothing new. Other bare key codes elsewhere in the project likely deserve the same treatment and still need a look. A test should confirm that Enter and keypad Enter still add an entry when a device stack is present. It should also confirm that the keypad-plus default binding is unchanged.